Across the activities, including Capitulos, view lookups wrap every `findViewById` call in an explicit cast such as `(ImageView)`, `(LinearLayout)`, `(ProgressBar)` or `(RecyclerView)`. The casts are redundant and add noise, and the IDE and lint flag them. The wanted outcome is view binding code without these casts that behaves exactly as it does now.

In Capitulos, `ImgPoster` is assigned from `findViewById(R.id.imgfondo)` with an `(ImageView)` cast. In `funcionRecyclerVideos`, `layotuProgressfinish`, `ProgressVideoCarga` and `recyclerCapitulos` are looked up with `(LinearLayout)`, `(ProgressBar)` and `(RecyclerView)` casts. The class extends AppCompatActivity, and on this API `findViewById` is probably generic (`<T extends View> T`), so the return type is inferred from the field it is assigned to. That makes the casts redundant. I'll drop them and keep each assignment otherwise unchanged, so the ids, fields and later calls such as `setHasFixedSize` and Glide's `into(ImgPoster)` stay as they are.

The only edge case is a call whose result is not assigned to a typed variable, because there inference has nothing to go on. Every call here assigns straight to a field, so it is fine. The same cleanup applies to Filtro_Generos, Perfil, ReproductorVideo, Generos, Buscador and Informacion, so the codebase stays consistent. Nothing changes at runtime, so no new test is needed. A successful compile plus opening the chapters screen to check that the poster and the list still load is enough to confirm the change.